The dress-mall backpack screen no longer builds. The product beans and view models it depends on now expose their state through functions instead of properties: expired, purchased, not-for-sale, state type, real days and the result LiveData. The fragment, along with other dress-mall and account screens, still reads the old property names. The backpack screen should compile and behave exactly as before. That means the same expiry and record dates, the same handling of state 0, the same not-for-sale button, wearing only owned items, and the same purchase dialog contents.

The fragment reads bean.isExpired, bean.productStateType, bean.isNotForSale and data.isPurchased as properties. It also observes productsViewModel.result and purchaseViewModel.result directly. The bean and view-model types it uses now declare these as functions: isExpired(), getProductStateType(), isNotForSale(), isPurchased() and getResult(). Kotlin no longer resolves the old property syntax against them. The fix is to switch every call site to the function form. The conditions around these calls stay as they are: the expendDate choice between expiration and mallProductRecord?.productDate with its 0L fallback, the early return for stateType 0, and the isPurchased gate before purchaseViewModel.requestPage.

I could instead add Kotlin extension properties with the old names so call sites stay untouched. That would hide the real API and diverge from the sibling screens. SyviNexProductsFragment, DressBackpackAdapter, DressPurchaseDialog and FeedbackActivity all move to the call form, so I do the same here for consistency. Related edits elsewhere include Long conversions for ids in DressPurchaseDialog, a narrower LiveData<Resource<String>> type in BindPhoneViewModel, and showProgressDialog in FeedbackActivity. Those belong to the same migration, but this file only needs the accessor rename.

For the edge cases, isPurchased() is passed straight into PurchaseUiBean, so the value must be the same boolean as before, and the observers must still bail out on LOADING. The remaining files in the migration still need a pass to make sure nothing else reads the old names. A test should confirm that selecting an expired item shows its expiration date, that a not-for-sale item disables the purchase button, and that tapping an unowned item does not trigger a wear request.